BookChapterPresenter still casts its view to BookChapterActivity before calling showChapters, both when chapters come from the network and when they come from local storage. The presenter should call its view directly, so the code is easier to read and matches the cleanup done in the other presenters.

BookChapterPresenter extends BasePresenter<BookChapterActivity>. Both showChapterListFromNetwork and showChapterListFromLocal cast this.view to BookChapterActivity before calling showChapters. In the very next line of each method, view.hideLoadingDialog() is called with no cast. That suggests the view field is probably already typed by the generic parameter, which would make the cast redundant noise. I should still check how BasePresenter declares view to be sure showChapters resolves without it.

The fix is to drop the cast and call this.view.showChapters directly. Behaviour stays the same: the same chapters list is passed and hideLoadingDialog still runs afterwards. The same cleanup is going into ChaptersPresenter, BookEndPresenter, ChapterFragment and ReadCatlogDialog, so this file should follow the same pattern. There is no runtime change to test beyond confirming that the project still compiles and that the chapter list still shows for both network and local loads.